The naming in the help dialog's submission code is misleading. The private helper that builds the HTTP POST body is named as if it built URL parameters, but it returns an HttpEntity. The post method's parameter is called logFile, but it is a file name that goes with a separate File argument. The label holding the "contact us" text is named errorLabel2. Names should match what each thing actually is, so readers don't misread the upload path. Behaviour must not change.

Right now `post` builds an `HttpPost`, sets the user-agent header, and passes an `HttpEntity` from `createUrlParameters` to `setEntity`. That helper takes a name, email, body, environment, a `fileName` string and a `File`, and returns an entity rather than query parameters, so its name is wrong. `post` itself calls the matching argument `logFile`, while the helper's own signature already uses `fileName`. I'll rename the helper to `createPostEntity` and rename `logFile` to `fileName` in `post`'s signature, its javadoc `@param`, and the call site, so the two stay consistent.

Separately, in the error panel the second label, which holds "Please try again or contact us at info@helpdesk.example", is named `errorLabel2`. I'll call it `contactLabel` because that describes its content. The helper is private and the label is a block-local, so the only rename that could reach other code is the `post` parameter, and Java parameter names don't affect callers. No call sites elsewhere need updating. No behaviour changes: same argument order, same layout constraints, same text. Existing tests of `post` and the dialog should pass unchanged, and the build compiling is the main check.